The atlas and scene loaders dispatch header sections on bare numeric type codes (30, 31, 20, 33–36). Nothing ties these codes to the importer that writes the files, so the two sides can drift apart unnoticed. The loaders should use the same named section types the importer defines, so reader and writer stay in agreement.

ElHolderAtlas makes two passes over headerData in steps of two. The first pass reads the counts for section types 30 and 31 into numOfSizes and numOfSubimages. The second pass calls fillSizes and fillSubimages in header order. ElHolderScene does the same with 20, 33, 34, 35 and 36. These literals mean something only because the importer writes the same numbers. I want both switches to use the type constants on Importer: SIZE_TYPE, SUBIMAGE_TYPE, INDEX_TYPE, SCENE_MESH_TYPE, SCENE_OBJECT_TYPE, RECTANGLE_TYPE and TEXTAREA_TYPE. That way a renumbering on the writer side carries over to the readers.

Those fields have to be compile-time constants, static final ints, for Java to accept them as case labels. I still need to check that each one equals the literal it replaces, or files that already exist will stop loading. I'm leaving behaviour alone, including fillIndex reading one int regardless of the count. A round-trip test should import and then load an atlas and a scene, and check that the section counts and contents match.